Song search results offer no way to add a song to favourites. Each row has only a play button, so a user who finds a song has to leave search to favourite it. The MV search results have the same gap. Each result row should show a star that reflects whether the item is already a favourite. Pressing the star should add the item, or remove it if it is already a favourite, and confirm the outcome with a toast. That makes search a complete place to act on what you find.

Right now getView in SearchAudioAdapter inflates a row whose ViewHolder holds only the name text and item_play_btn. On every bind it hides the play button, attaches the focus listener, and sets an anonymous click listener that switches on the view id to launch the player. The row layout probably already has, or needs, an item_fav button. The adapter appears to carry favourite state in myMusicMp3, mp3Id, favType, showDialog and FavAsyncTask, which is probably the same machinery used elsewhere. I still need to confirm that those fields and the task exist here. If they do, the favourite action only needs to be wired into the row.

I'll add item_fav to ViewHolder and look it up when the row is first created. Because rows are recycled, its background has to be set on every bind from getIsFavor(): player_item_btn4_selector when the item is a favourite and btn2 otherwise. Otherwise a recycled row would keep the previous item's star. I'm pulling the anonymous listener into one local onClick and attaching it to both buttons, and adding an item_fav case to the existing switch. That keeps the per-position capture in one place instead of writing a second listener. The fav case reads the current item from mMusicMp3List by position, sets favType to "2" (remove) when it is already a favourite and "1" (add) otherwise, shows the dialog and runs a fresh FavAsyncTask. The video adapter gets the same treatment with mvId and an else-if branch.

A test should tap the star on the first song result, expect the add-success toast and a favourites total of 1, then tap again and expect the delete-success toast and 0. That proves the toggle reads the updated favour flag. A second test does the same add for an MV after playing it.